The advanced features screen can crash when a server update is needed and the network is up, but the downloaded APK info is missing or has no "Android_DSM_Console_war" entry. It should skip the update instead. Separately, the page's JavaScript bridge should only be registered on API level 17 and above.

When isServerUpdateNeeded() is true, the code checks only NetworkUtil.isNetworkAvailable(appContext) before it fetches GetApkInfoTask.getInstance().getApkInfoMap().get("Android_DSM_Console_war") and casts the result to ApkInfo. If the task has not filled the map yet, the map is null and that call throws. If the map lacks that key, apkInfo is null, and the code that reads it probably fails too. I am adding both checks to the existing condition instead of nesting a new block. That way a missing map or entry falls into the same path as no network, and nothing else in the method moves. Whatever runs in the else branch still needs a look to confirm it suits this case.

For the WebView, addJavascriptInterface(this, "AdvancedFeatures") runs on every version today. I am gating it on Build.VERSION.SDK_INT >= 17, so on older devices the page loads without the "AdvancedFeatures" object. Page script that calls it must cope with that, and I still need to check it. Tests should cover a null map, a map without the key, and a map with it. They should also confirm the bridge exists on API 17+ and is absent below it.